When an FAQ answer contains a file link that comes before the last link or app match in the text, handling the answer breaks: the second parsing pass takes a negative substring range or copies text twice. Files from an earlier answer also remain in the collected file list. Each answer should be parsed cleanly, and every file link in it should still be collected.

handleSay turns div tags into line breaks and then makes two passes over the text. The first pass handles link and app matches and leaves end at the close of the last one. The second pass, matcher2 with filePattern, reuses that end and calls say.substring(end, start) for each file match. If a file link starts before end, that substring call fails. If the bounds happen to be valid, end moves forward past that file link. Separately, fileDataList is never cleared, so the SpeechQaFileData entries from the previous answer are carried into the next one.

The smallest fix is to guard the copy with start >= end. A file match earlier in the string is still parsed into fileDataList, but it adds no text and does not move end. Merging both patterns into a single ordered scan would give more exact text, but it is a larger rewrite. I also clear fileDataList at the start of handleSay. Tests should cover a file link placed before a link match with no exception and no repeated text, a file link placed after, and two handleSay calls in a row.